The rank-item click listener for the third heroic rank screen still uses the old click-listener interface and the old rank-bean field names (isThumbedUp, rankUserId). Other rank listeners now use the shared item-click callback and the isLike/userId fields. This listener needs to match them so the module compiles and thumb requests send the right status and target user.

Right now RankItemClickListener implements RecyclerViewClickListener. On a thumb tap it calls thumbRank on fragment.topArcadeRequest with "3", "0", a toggle flag and the target id. The flag is "0" when dayRankList[position].isThumbedUp is 1 and "1" otherwise. The target id comes from rankUserId. The week and month listeners, and the new day and week listeners, already implement ItemClickCallback and read isLike and userId. So this file is the odd one out, and it probably won't compile once the interface and bean fields are unified.

The fix is to rename, not to change behaviour. I swap the interface to ItemClickCallback, read isLike for the toggle, and pass userId as the target. The fast-click guard, the request codes and RankThumbCallback stay as they are. RankThumbCallback itself probably still reads the old field names, so it needs a look too. A test should check two things. An item with isLike equal to 1 must send "0", and anything else must send "1". The request must carry that row's userId.